Storing or passing around a session response fails today. When the session object is written through Java serialization (for example, put into a Bundle or Intent, or saved to disk), it throws because the nested user data, its preferences, and the LeanPlum event data cannot be serialized. The session type and everything reachable from it should serialize cleanly, like the other response models. It should also be easy to build a session object that has only some of its server fields set, without passing explicit nulls for every field.

In this response model object, most response types already implement Serializable. The KDoc on LeanPlum even calls it out as the exception: "Unlike the other responses, this type and its nested types do not implement Serializable." The session data holds a `user` and a `leanplum` field. The nested user type (the one ending in `new_registered_user`) and its `UserPreferences` class also lack Serializable, as do `LeanPlum`, `Events`, and `Properties`. So Java serialization of a session probably fails with NotSerializableException as soon as it reaches one of those fields. Making only the outer class Serializable does nothing. Every class reachable through a non-transient field has to implement it. I will mark all five nested types Serializable and rewrite the KDoc so it no longer states the old exception.

Anything inside those types must also serialize. `gdpr` is declared as `Map<String, Boolean>`. Gson normally hands back a LinkedTreeMap, and that class is serializable, but I should check whether any other code builds that map itself. The remaining fields are strings, booleans, and lists of data classes that will now be Serializable. No class declares a serialVersionUID. That is consistent with the rest of the file, so I am leaving it alone, even though stored data could break if these classes change later.

For construction, each server field of `SessionData` (`user`, `leanplum`, the token fields, `scope`, `created_at`, `basic`, `long_live_token`) gets a default of null. Callers can then build a partial or empty session without listing every argument. Gson does not use Kotlin defaults, so parsing does not change. One edge case: `isLoggedIn` is `@Transient` with a default of true. After a Java serialization round trip it probably comes back null, not true, so any code that reads it from a restored session needs checking.

Tests should cover these cases. A fully populated session with a user, gdpr preferences, and LeanPlum events with properties should survive an ObjectOutputStream/ObjectInputStream round trip and compare equal on the server fields. `SessionData()` with no arguments should construct with null fields.